On the new-friends screen, accepting a request deletes every new-friend message with that type and sender, including ones meant for other accounts on the same device. If the sender is already a friend, the progress indicator also stays on screen. Only the matching entry should go, and the screen should settle.

Right now, in the onNext handler after a friend request is accepted, MessageEntivity.deleteAll filters on only "type=? and fromid=?". Any stored new-friend message from that sender with that type matches, whatever its destid. If several accounts have used this device, or the same sender messaged more than one recipient, we drop rows that have nothing to do with the request the user tapped. Adding destid to the where clause and passing messageEntivities.get(position).getDestid() limits the delete to rows with the same type, sender and destid as the row that was acted on. I'm keeping the existing deleteAll style rather than deleting by record id, because the intent is probably to remove duplicates of the same request too.

The second issue is on the branch where ToolsUtils.isMyFriendForId is true. There getUserById is skipped, so whatever would normally hide the progress never runs, and the spinner likely stays up. I'll call hideProgress() in an else there. A test should check that two messages with the same type and fromid but different destid leave the other row intact. It should also check that accepting a request from someone already a friend clears the progress.